RemoveFavoriteTemplateMutation, like several other mutation classes in the same package, still targets an older operation API. It implements a generic Operation interface, its Data type implements Executable.Data, it builds its response adapter through Adapters.obj$default, and it writes its variable with StringAdapter.write. None of this matches the Apollo 3 API the rest of the package is moving to. The class should conform to Apollo's Mutation contract, including the root-field description that contract requires, so that it compiles and runs against Apollo 3. Its behaviour should not change: same document, same templateIds variable, same value-based equality.

Right now RemoveFavoriteTemplateMutation declares itself an Operation<Data>, and its nested Data implements Executable.Data. adapter() returns Adapters.obj$default(RemoveFavoriteTemplateAdapter.INSTANCE, false, 1). serializeVariables writes the name "templateIds" and then calls Adapters.StringAdapter.write. These are the old-style names. The sibling mutations I'm updating, UpdateUtmSourceMutation, UserAuthMutation and AddExitFeedbackMutation, are all being moved onto com.apollographql.apollo3.api.Mutation. This class has to follow, or it won't fit the Apollo runtime's mutation contract.

The class will implement Mutation<Data>, and Data will implement Mutation.Data. For the adapter I'll construct an ObjectAdapter directly around RemoveFavoriteTemplateAdapter.INSTANCE with the same false flag, instead of calling the obj$default helper. The helper's trailing 1 looks like a default-argument mask and has no meaning in the new API. Calling the constructor states the intent plainly and matches how UpdateUtmSourceMutation now builds its adapter. Variable writing moves to Adapter.toJson. Since JSON writing can throw IOException, serializeVariables will declare throws IOException, consistent with the siblings. The Mutation contract also expects rootField(), so I'll add one that returns a CompiledField named "data" typed by a "Mutation" ObjectType. That is the same minimal form used elsewhere in this batch.

The "templateIds" key still has to match the $templateIds variable in document(), and that comment stays. Equality and hashCode keep depending only on templateIds. The import block gets the Apollo 3 types. Some of them, such as ListAdapter, NullableAdapter, PresentAdapter and CollectionsKt, are probably unused here, but keeping the import set uniform across the mutations is harmless. I still need to check whether this class overrides id(), document() or name() under old names, the way the siblings used operationId and getDocument. I also need to check whether RemoveFavoriteTemplateAdapter itself implements the new Adapter interface with fromJson/toJson. Otherwise ObjectAdapter won't accept it.

A test should pin down three things. First, serializeVariables on a known templateIds produces exactly {"templateIds": "<value>"}. Second, adapter() parses a sample response into a Data whose removeFavoriteTemplate equals the expected value. Third, rootField() reports the name "data" and the type name "Mutation". Two mutations built with equal templateIds should still be equal and hash the same.